The forms screens report analytics through method names that EventReporter does not accept. Those are reportEvent with a parameter map, report, onEvent, onClick and onExposure. Their calls need to be accepted and sent through the reporting paths that already exist, so that form tracking works without rewriting every call site.

EventReporter already provides reportEventWithParams for an event with a parameter map, reportEvent taking only a name for clicks, and reportEventNoParams for exposures. Each one hands off to StatisticsUtils.INSTANCE. The forms screens use other names: reportEvent with a map, report, onEvent, onClick and onExposure. Rather than renaming calls across those screens, I will add thin static wrappers that forward to the existing methods. The map-taking variants go to reportEventWithParams, onClick goes to reportEvent(name), and onExposure goes to reportEventNoParams. This keeps the actual tracking in one place.

The two-argument reportEvent overloads the existing one-argument reportEvent, so calls that pass only a name keep their current behaviour. A null map passes through to reportEventWithParams unchanged. I need to check whether that method handles null. A test should confirm that each wrapper ends up at the intended StatisticsUtils call with the same name and parameters.